In the place dialog, choosing a type sometimes does nothing. On a new place, picking the first type in the list leaves the type field empty, so the place cannot be saved with that type. When editing, picking a type that differs from the stored one may also be ignored, and the old type stays. Users need every pick from the list to land in the field, whatever the spinner was showing before. The place screen test should drive the dropdown the way a user does and cover exactly these picks.

The root cause is that an Android spinner reports a selection only when its position changes. The place dialog fills place_txttype, and the tag that save() sends as leiXing, only from that callback or from the edit load. A fresh spinner already sits on the first entry, so picking it reports nothing. When editing, the stored type is written into the field, but the spinner is not moved to match. If the user then picks the entry the spinner happens to be on, nothing is reported and the old type remains. In MyDlgPlace I plan two fixes. The touch handler will copy the spinner's current item into an empty field just before the dropdown opens. The edit load will also move the spinner to the type it found. The member dialog has the same problem and gets the same treatment.

The test in PlaceTest hides all of this. fill calls spinner.setSelection directly, and -1 means "keep the type". Robolectric's spinner by default reports selections that a device would not. MemberTest even works around the problem by going through another level first. ScreenTest will now set robolectric.useRealSpinnerSelection and provide a pick helper. That helper taps the row and clicks the entry in the dropdown dialog, so tests exercise the real path.

fill should therefore always call pick on place_txttype_imgPlace with the given position. The -1 convention and the direct setSelection go away, and so does the wait on the text, because pick idles the main looper. The cases I want pinned are the ones that used to fail. First, add A01 with position 0, the entry a fresh spinner already holds. The last column of the row, probably the type id, should read 1 where it previously read 2 for position 1. Second, B01 keeps position 2 as a control. Third, edit B01, confirm the field loads 乒乓球台, then pick position 0. The saved row must show the new type, B02|双打|40|1, rather than keeping 3.

After the delete, the remaining row should also carry the new type, and the server should hold one place. The empty-name toast check stays as it is. Making the edit pick a different type than the one stored is what shows that the spinner was moved on load.